Parsing a CacheConfig only works when the input is one particular input implementation. Any other input that carries fields 3, 9 or 10 fails with a ClassCastException that neither catch clause handles. Parsing should accept any input, and the builder should carry no needless casts.

In the parsing constructor, tags 24, 72 and 80 set maxAge_, maxEntries_ and ttlSeconds_. Each one casts input to e.f.c.i.b before calling s() or l(). The other fields, such as storagePath_, owner_ and tag_, call m() on input directly. So a message that carries only string fields parses from any input, and one that carries a varint field blows up. The methods are probably available on the input's declared type, so I will call them directly and drop the casts. Related parsing code in Session, ClientEvent, LocationFix and Address gets the same treatment. The comment above case 24 describes the cast requirement and probably needs revisiting once the cast is gone.

The Builder's p and y_3 overrides each cast super.y_3(unknownFields) to Builder. Their declared return types are e.f.c.a.a_2 and u.a, so the cast adds nothing at compile time and only risks a runtime failure. I'll return the super result as-is, here and in the other message builders.

A test should parse a message that sets fields 3, 9 and 10 through an input that is not e.f.c.i.b, and check that the three values come back. It should also check that p and y_3 still return the builder.